In the presentation screen's item-click handler, the local boolean holding the result of the URL check is named `url`. That reads as if it were the link itself, which makes the branch harder to follow. It should be renamed to say what it holds, with behaviour unchanged.

Today the click handler in PresentationActivity reads the item's getCommunication_detail_download_url(), passes it to URLUtil.isValidUrl, and stores the result in a boolean called `url`. When it is false, Utils.onErrorAlert shows "This is not a valid link". Otherwise it builds an ACTION_VIEW intent from the same string. Naming a flag `url` invites someone to mistake it for the link, for example by passing it to Uri.parse or comparing it to a string. I'll rename it `validUrl`, which matches the existing comment about strings that URLUtil accepts.

This is a local rename inside the try block, so nothing outside the handler depends on it. Only the declaration and the `if (!...)` test change. The alert text, the lookup by position and the intent stay exactly as they are. I won't restructure the double list.get call or change the validation here, because this pass is naming-only, like the parallel renames in the other activities. No new test is needed beyond checking that a valid link still opens the browser and an invalid one still shows the alert.